Copying a content URI into the cache fails when the URI's last path segment contains a slash: the target path points into a subdirectory that doesn't exist. A failed copy also leaves a broken or empty file in the cache whose path is still returned. The copy should work for such URIs, and a failed copy should not leave a file behind.

The method copies a content URI into the cache. It names the file from System.currentTimeMillis() plus "_" plus uri.getLastPathSegment(). Some providers return a last segment that still contains a '/', probably because the segment is decoded from an encoded path. The File constructor then treats that as a nested path under getCacheDir(), and opening the FileOutputStream fails because the parent directory doesn't exist. I'll swap '/' for '_' across the whole composed name so it stays one flat file in the cache dir. This is simpler than creating parent directories, which would scatter odd subfolders through the cache.

A second problem: when the copy throws partway, the half-written or empty file stays on disk and its path is still returned. Deleting the file in the catch block clears that leftover. The method still returns file.getAbsolutePath() either way, so callers probably need a look to see whether they check that the file exists. A test should use a URI whose last segment holds a slash and confirm the copy lands directly in the cache dir. A second test should confirm that a failing input stream leaves no file behind.